Comparing two MailboxServer objects gets the portNumber attribute backwards. The ports are compared only when neither side has one, and any set port marks the pair as not similar. Servers with matching ports should count as similar, and different ports should not, the same as the earlier port check in the compare.

In MailboxServerCompare, the portNumber block reads hasPortNumber on both sides and compares getPortNumber only under !left && !right. That condition is inverted. When neither side has a port, it compares two unset values. When either side has a port, it falls to the not-similar outcome. So two servers with identical ports are never similar. The comment even calls this the opposite of the earlier port check, which shows the block was probably copied and the condition flipped. The fix is to require left && right before comparing, and to reword the comment to say "like". I am not rewriting it as a shared helper, because the same inverted pattern turns up in GenericJ2EEServerCompare and GenericServiceCompare, and those get the same targeted correction.

A test should pin down that equal ports give similar. It should also show that different ports give not similar, and that a port on only one side gives not similar. I still need to check what the else branch does when both sides lack a port.